The method getZuiDaPaiNiaoChenNiaoPangGuang takes an int parameter named `i`, and its Javadoc says only "@param i". That name says nothing about what the value means. Readers and callers should be able to tell from the signature that it is a type selector.

Right now getZuiDaPaiNiaoChenNiaoPangGuang takes userId, nianYue, an int called `i`, and the fragment. It passes the int straight through as the last argument of apiService.getBaiTianJiLuPaiNiaoDiBu, right after userId and nianYue. The name `i` reads like a loop counter. The value is really a category or type selector for the request, probably choosing which statistic the endpoint returns. I want to rename it to `type` in the signature, in the Javadoc @param tag, and at the single use in the call.

This is purely a local rename. Java parameter names don't affect callers, so no other file needs to change, and the request sent to the server stays identical. I'm leaving the int type alone rather than introducing an enum, because the API method still takes the raw value. There is no behaviour to test beyond the code still compiling.